RankingFragment no longer matches the shared base classes and helpers it builds on. Those have moved to one naming scheme: view setup and data setup as the lifecycle hooks, the adapter's tab listener as a property, a single append call for paged results, and one analytics accessor. The fragment should compile against that scheme again and behave exactly as it does today.

RankingFragment overrides onCreateView() and onViewCreated() with no arguments, sets the tab listener through adapter?.setTabListener, appends load-more pages with adapter?.addItems, and logs tab events through MyApplication.analytics. The neighbouring fragments and activities are moving to initView/initData as the BaseFragment hooks, to tabListener as a property, and to MyApplication.getAnalytics().logEvent. So this fragment has to follow, or its overrides and calls no longer line up with BaseFragment, the adapter and the application class. I map the first hook to initView and the second to initData, keeping their bodies as they are. That way the layout manager set in initData still replaces the earlier one. I also keep the existing quirks: appended pages go only into the adapter and not into recommendItems, and positions outside 0 to 2 log nothing. This is a rename, not a fix.

I still need to check that BaseFragment calls initView before initData. If it does, the comment saying the second layout manager replaces the first still holds. That comment names onCreateView, so it should probably be reworded to point at initView. NovelListAdapter2 probably needs to expose tabListener and appendData in place of setTabListener and addItems. A test should confirm the list ends up with the initData layout manager and the adapter. It should also confirm that load-more appends to the adapter only, and that tab positions 0 to 2 each log one event while other positions log none.